In the GIF preview/edit screen, the local variable holding the GifHeaderParser is named `header`. The name suggests it holds a parsed GIF header rather than the parser that produces one, which misleads anyone reading or extending the frame-decoding code. The name should describe what the variable actually is.

When the GIF resource loads in GifPrevEditActivity, the code builds a GifBitmapProvider from Glide's bitmap pool and takes the resource's ByteBuffer. It creates a StandardGifDecoder, builds a GifHeaderParser over that buffer, and passes the result of parseHeader() plus the buffer to decoder.setData. It then reads frameCount before calling extractFrames. The parser is stored in a variable called `header`, so the call reads as header.parseHeader(). That suggests the object is already a header, when it is the thing that creates one. I want to rename it to `headerParser` so the type and the role line up.

Behaviour stays the same. The same parser is built over the same buffer, and the existing comment about setting frameCount before extractFrames still applies. The rename is local to this callback, so nothing outside it references the name. A small wording change like this needs no new test. Still, it's worth checking by hand that frames still decode and frameCount is unchanged.